In PetHnycInfoAdapter, the overridden RecyclerView callbacks use opaque parameter names such as `i` and `viewGroup`. Readers can't tell that one is the adapter position and the other is the view type. Rename them to their meaning so the adapter is easier to read and maintain, with no change in behaviour.

Right now onBindViewHolder takes its adapter position as a final int named `i`. onCreateViewHolder takes `viewGroup` and an int `i` that is really the view type. Both methods override RecyclerView.Adapter contracts where these arguments are the position, the parent and the view type. The single-letter names hide that, and they make it easy to mix up the two ints.

I'll rename them to `position`, `parent` and `viewType`, matching the conventional names for these callbacks. Parameter names are not part of the override signature, so nothing outside the file needs to change. Inside onCreateViewHolder I update the inflate call to pass `parent` with attachToRoot still false. The bind method's parameter stays final. Any reads of `i` further down in onBindViewHolder probably still need a look so each one is switched to `position`, or the code won't compile. This is a pure rename, so existing behaviour is what a test should confirm stays the same.